CmmnTransVOMap checks the return codes of its element-building calls against a bare literal 0. The helper code that uses it is switching to named result constants. This class should express success the same way, so that the meaning of each check is clear and stays consistent across the transform code.

Right now CmmnTransVOMap compares the results of getElementFromListMap, getElementFromMap, and its own nReturn accumulator against a literal 0. On any mismatch it throws, with messages like "fail to extract list element!" or "failed to create xml element." CmmnTransformHelper is replacing its literal error codes 2 and 4 with Constants.NO_DATA_ERR and Constants.XML_PARSER_ERR. Leaving bare zeros here would make the two classes read differently for the same convention. I'll compare against Constants.SUCCESS at each of the four checks instead. This only works if Constants.SUCCESS equals 0, which I still need to confirm in the Constants class.

I could invert the checks to test for specific error constants. That would change behaviour, because any unknown nonzero code would then slip through. Keeping "!= SUCCESS" preserves the current rule that anything other than success counts as a failure. This class probably needs an import of egovframework.rte.cmmn.util.Constants, as the helper does, unless it is already there. A test should show that valid VO maps and nested lists still produce the same XML, and that a failing nested item still raises the exception.